On Android 8.0 and newer, the scheduled hot-music notification does not reliably appear. The alarm fires while the app is in the background, and the service it targets cannot be started that way. The scheduled notification should work on new Android versions without breaking older ones.

Today the code builds mStartServiceIntent with PendingIntent.getService, carrying the TYPE extra "music_hot" and using a fixed REQUEST_CODE with FLAG_UPDATE_CURRENT. That means rescheduling replaces the earlier alarm instead of stacking another. The AlarmManager then fires it later, usually when the app is no longer in the foreground. From API 26, background apps may not start ordinary services, so the alarm either silently does nothing or throws. The fix is to branch on Build.VERSION.SDK_INT >= 26 and use PendingIntent.getForegroundService there, keeping getService below that level. I keep the same request code and flags so the replace-on-reschedule behaviour stays the same in both branches.

The catch is that a service started this way must call startForeground soon after it starts, or the system kills it. The target service's onStartCommand still needs a look to confirm it posts a foreground notification. The notification channel it uses on 26+ needs checking too. A test should confirm on API 26+ that the alarm delivers the service without a crash, and that older devices behave as before.